The API module builds two Retrofit 2 clients: the main API one and the bank one. Both are set up almost the same way: app user agent, the stored access token once signed in, LoganSquare JSON parsing and the RxJava2 call adapter. Each provider repeats all of this in full, so a fix to one can easily be missed in the other. The setup should live in one place. The only differences should be the base URL, the authorization header name and how the token is written into that header. Requests from either client must not change.

Today provideRetrofit and provideBankRetrofit each build their own Retrofit. Each adds an OkHttp interceptor that always sets USER_AGENT from CoupleUtils.getAgent(context). When AccountStates.hasAccessToken(stateCtx, crypter) is true, it also adds an authorization header. The main client puts the raw ACCESS_TOKEN under HEADER_X_BETWEEN_AUTHORIZATION. The bank client passes the token through BankAuthorizationFormatter.format and puts it under HEADER_AUTHORIZATION. The base URLs differ, BASE_API_URL against BASE_BANK_URL. Beyond those three points, the setup is copied from one method to the other.

I plan to move the builder into one private static helper. It takes the base URL, the header name and a Function<String, String> that turns the token into the header value. The main provider passes the identity, token -> token, and the bank provider passes BankAuthorizationFormatter::format. I prefer a function argument to a boolean "is bank" flag. A flag would keep both formats inside the helper and would grow a new branch for every new backend. I also considered building one shared client and then customising it, but the interceptor closes over the header choice, so that would not remove the duplicated code. The providers keep their @Singleton, @Provides and @BankRestAdapter annotations, so Dagger wiring stays as it is.

There are two things to check. First, the helper's converter factory and call adapter come from the end of the bank method, and the main provider will now use them too. Those lines probably match the main method's LoganSquareAPIConverter factory and RxJava2CallAdapterFactory, but I need to confirm that, or the main client's behaviour changes without anyone noticing. Second, java.util.function.Function needs API 24 on Android unless desugaring is enabled. I still need to look at minSdk and the build setup. If neither allows it, I will use a small local interface instead. The token is still read on each request inside the interceptor, not once when the client is built, so a token that changes after sign-in is still picked up.

A test should build both Retrofit instances against a mock server and look at the requests. For each client it should check:
- the base URL;
- that the user agent is always present;
- that no authorization header is sent while signed out;
- the header once a token is stored: the main client sends the unchanged token under HEADER_X_BETWEEN_AUTHORIZATION, and the bank client sends the formatted token under HEADER_AUTHORIZATION.

It should also check that a response body parses through the LoganSquare converter for both clients.